The video preview's rotation-loading code in PaperVideoViewPreview calls RxJava through short cryptic method names (d2, l3, X1, I5, a4, D5) instead of the real API. This makes it hard to read, review or maintain, and it drifts from the rest of the codebase. The RxJava calls should use their standard names. Behaviour stays the same: rotation is read in the background, errors are swallowed, and the result is delivered on the main thread.

Right now the preview starts from Observable.l3(videoModule). X1 attaches the callback that reads the rotation from the media data when it is unknown. I5 and a4 are called with Schedulers.d() and AndroidSchedulers.c(), so the work is scheduled off the main thread and results come back on it. The chain then goes through onErrorResumeNext(errorToEmpty) and ends in D5 with the consumer. errorToEmpty logs and returns Observable.d2(). From how they are used, these names probably map to just, doOnNext, subscribeOn(io), observeOn(mainThread), subscribe and empty. The sibling rewrites (VideoPickerFragment's emptyOnError and scheduler transformer, VideoAdapter's loadThumbs) use the same mappings. I'm renaming the calls in place rather than restructuring the chain, so the order of the operators, including where the error resume sits after the schedulers, stays exactly as it is.

The javadoc on errorToEmpty mentions Observable.d2 by name, so it needs updating to say empty as well. The other callers elsewhere in the project need the same treatment. A test should check three things: with an unknown rotation, the value is read off the main thread; the consumer runs on the main thread; and a failure in the read completes quietly without reaching the subscriber.